Several API helpers in the travel networking code put explicit casts on values whose types are already known. The result of `RetrofitFactory.getRetrofit(...).create(SomeService.class)` is cast to that same service type, and the result of `gson.fromJson(element, SomeBean.class)` is cast to that same bean. The casts add noise to lines that are already very long, and lint and IDE inspections flag them as redundant. The wanted outcome is cleaner code that compiles warning-free and behaves exactly as it does now.

In `CombinePayResultApi` the service is obtained inside a long ternary. When `PatchProxy.isSupport` is true, the value comes from `PatchProxy.accessDispatch`, which needs its cast to `TravelCombinePayResultService`. When it is false, the value comes from `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.COMBINE).create(TravelCombinePayResultService.class)`. There is also an outer cast around the whole ternary. Inside the `Func1` mapper, `gson.fromJson(..., OrderPayResult.class)` is cast to `OrderPayResult`. Retrofit's `create(Class<T>)` and Gson's `fromJson(JsonElement, Class<T>)` are generic and already return `T`, so these casts are probably redundant.

I'll drop the cast on the `create` branch, the outer cast around the ternary, and the cast on the `fromJson` result. I'll keep the cast on `accessDispatch`, because it returns an untyped value and needs it. With one branch explicitly cast and the other already typed as the service, the conditional expression has the service type, so `.getCombinePayResult(...)` still resolves without the outer cast.

Nothing at runtime changes: erased generics still get a checkcast at the call site. The `has("data")` check, the null return, and the error raised by `getAsJsonObject` on a non-object body all stay as they are. The same cleanup belongs in `DealDetailRetrofit`, `TripListApi`, `TripPackageDealDetailFetcher` and probably other helpers written the same way. The `(JsonElement)` argument casts passed into `fromJson` are left alone here and can be looked at separately. A test should check that a body with `data` maps to an `OrderPayResult`, that a body without `data` maps to null, and that the project builds without redundant-cast warnings.